Logging across the app goes through a mix of differently named calls (debug, d, error, recordError, recordException, logException) that mean much the same thing. That makes it hard to know which one to use and to search logs by level. The dispatcher holder is also reached through an extra instance hop. I want informational and error logging to each use one consistent name everywhere, the dispatchers reached directly, and the deeplink manager's entry point named routeDeeplink so callers can tell it routes rather than launches. Deeplink behaviour, including how cancellation and errors are handled, must stay the same.

Right now the deeplink manager logs through Lg.debug for progress messages and through Lg.recordError or Lg.error for failures. In the same file a Lg.logDebug call already sits next to the params validation. So one class uses three naming styles, and the other modules mix in Lg.d, Lg.recordException and Lg.logException as well. The cause is plain drift. Nothing here is a behaviour bug. It is an API that grew by accretion, and I want to settle on logInfo, logDebug and logError.

In this class I map each progress message to logInfo: the entry trace, the redirect notice, the "Found handler" line and the parsed DeeplinkInfo line. Each failure goes to logError: the unwrap failure, the launch failure and the safeTry-style fallback that returns an empty string. I leave the existing logDebug call alone. I could keep the old names as aliases, but then the mix would never go away, so I switch every call site instead of adding shims. Whether Lg already exposes logInfo and logError, or they need adding alongside logDebug, still needs a check in the logger itself.

The public method becomes routeDeeplink. It is an override, so the interface that declares it has to be renamed too, and every caller and test double needs updating. I'll grep for handleDeeplink. The private handleDeeplinkString and handleDeeplinkInfo keep their names. The dispatcher access changes from MbDispatchers.instance.defaultDispatcher to MbDispatchers.defaultDispatcher. That probably means MbDispatchers becomes an object or gets a companion accessor, and the cache store's ioDispatcher use changes the same way. The cache store also needs its observe and get paths adjusted to read .value off the row. Its getData currently calls deleteByKey where it should read, and it should use getByKey instead.

In handleDeeplinkInfo I add an explicit cast to Intent on the result of handler.handle. Presumably the handler's return type is now wider than Intent, perhaps generic or nullable, so the compiler needs the cast. The cast sits inside the existing try, which catches Exception. A handler returning a non-Intent value, or null, throws on the cast, and that exception goes to handleLaunchError just like any other handler failure. That path exists already, so I'm comfortable with the cast and don't need a separate null branch.

Edge cases I must not disturb are these. A CancellationException in the launch path still returns null without logging or emitting logError. A failure while unwrapping still returns null early and now logs through logError. redirectCount is still reset before logOpened, incremented on DeeplinkRedirectHandlerException, and reported as "redirectionCount" in the logError event map. The empty-string fallback still rethrows cancellation before logging.

For tests, I want these pinned down:
- routeDeeplink returns null and records one error when an unwrapper throws.
- A cancellation during handling yields null with no logError event emitted.
- A handler whose result isn't an Intent falls through to the launch-error handling and doesn't crash.
- A successful route emits logOpened and then logEvent with the intent string, run on the default dispatcher.

Existing tests that call handleDeeplink or stub the old Lg methods will need renaming so they compile against the new names.